The homepage has three tabs: two feeds and the message page. It has no way to reach the signed-in user's own profile or the profile menu, which is where settings and logout live. Add a "我" tab after the message tab that shows the profile page as it should appear on the homepage. That gives users a direct route to their own profile and to signing out.

Right now `createFragment` in `TabPagerAdapter` has one special case. When the tab id is `ItemTab.MESSAGE_TAB_ID` it returns the message service's main fragment. Every other tab goes to `FeedOutServiceImpl` as a channel fragment. So if I only add a profile tab to the default tab list, it falls through to `provideChannelFragment` and gets built as a feed. That is wrong.

I'll add a second id check for a profile tab id on `ItemTab`, mirroring the message branch. For that tab I create the fragment from `ProfileServiceProxy.instance.profileFragmentClass` and give it a Bundle with `profile_at_homepage` set to true. That flag tells the profile page it is embedded in the homepage rather than opened for some user. I'm relying on the profile fragment class having a no-arg constructor and on it reading that key; both need a look.

`DefaultTabProviderImpl` has to append the tab, named "我", after the message tab. That keeps index 1 and `getFirstShowTabId` unchanged. `SicilyStartTest` should then expect 4 tabs. The sign-in test should cover opening settings from the profile tab's menu and logging out from there.